The suspend step classes inside our view models, which map each emitted resource onto screen state, declare their two-argument function interface with explicit all-Object type arguments. This adds noise and probably does not match how their invoke methods are declared. It should be consistent across every view model, so that these classes build cleanly and read alike.

Today each of these inner classes, such as FundingRequestsStateUpdater and FundingRequestByUuidStateUpdater here and the collectors in sign-in, sign-up, orders, profile and the others, extends SuspendLambda and implements Function2<Object, Object, Object>. Since every type argument is Object, the parameterization carries no real type information. It probably sits badly with the invoke, create and invokeSuspend methods as they are declared in each class, which can produce generic-override warnings or errors. I still need to check those method signatures. The simplest consistent fix is to implement the raw Function2 and to leave the class bodies, the public value, resource or L$0 fields and the DebugMetadata annotations as they are.

I could instead tighten the type arguments to the real resource and continuation types. That would mean reworking every invoke signature and each place where the lambda is handed to a flow, so it is a much wider change for no behavioural gain. The same edit has to go into every view model that uses this pattern, including ones beyond this file. To test it, I need the project to compile and each view model to map loading, success and failure resources to the same screen state as before.